Several places in the app still use bare numbers where platform or library constants exist. The image remix screen compares the SDK level against a literal 30 and passes literal zeros as uCrop's allowed gestures. The viewpager adapter compares against a literal 29. Readers have to decode what each number means, and a wrong value would be easy to miss. These spots should state their intent with the named constants, and behaviour must not change.

In ImageRemixFragment the picker branch checks `Build.VERSION.SDK_INT >= 30` to skip the READ_EXTERNAL_STORAGE request. On lower levels it falls back to a permission check that only sends request code 66 if the grant is missing. The crop setup calls `options.setAllowedGestures(0, 0, 0)` for the three uCrop tabs. Both work, but the numbers say nothing. 30 is Android R, so `Build.VERSION_CODES.R` expresses the same bound with `>=` kept. The zeros correspond to uCrop's "no gesture" value, so `UCropActivity.NONE` reads correctly but needs a new import of `com.yalantis.ucrop.UCropActivity`. I should confirm in the library that `NONE` is 0 for the version we use, so crop behaviour stays identical.

The same cleanup belongs in ShowImageViewpagerAdapter. There `SDK_INT > 29` becomes `> Build.VERSION_CODES.Q`, keeping the strict greater-than rather than rewriting it as `>= R`, so the comparison stays recognisable. Because this is purely a rename of values, the emitted constants are the same. A test only needs to pin down that the picker opens without a permission prompt on API 30 and still requests permission on 29. It should also confirm the crop screen still rejects gestures.